In LinkHandler's parseSchema, the index variables idx1 and idx2 give no hint of what they mark in the link string. That makes the scheme/order split hard to review. Rename them to say what they point at, with no change in behaviour.

parseSchema finds the first colon and treats everything before it as the scheme, returning null if there is no colon. It then finds the first question mark. If that mark comes after the colon, the order is the span between them. If not, the order is everything from the colon onward. In both cases "://" is stripped. The names idx1 and idx2 hide all this, so I am calling them schemeEnd and queryStart. Those names match how the code already uses them.

This is a pure rename. The comparisons, the less-than-zero check, the substring bounds and the "://" replacement stay exactly as they are. Quirks stay too. A bare ":" with no slashes stays inside the order. A "?" before the colon makes the order run to the end of the string. Tests should keep checking that a link with a query, one without, and one with no colon all give the same SchemaModel or null as before.